The course video player delegate now exposes its seek-progress and playback-finished callbacks as assignable properties and accepts nullable values, and the lesson progress event renamed its flag. The course lesson screen still uses the old API and no longer builds. It must keep resuming videos from the stored position and uploading progress when playback ends.

In lifeCreate, CourseLessonViewModel registers its seek handler through a setSeekTimeCallBack call with a trailing lambda. That lambda uses return@setSeekTimeCallBack to bail out when courseLessonDelegate.info.value is null, and the label only exists because it is the name of the called function. Once I assign the lambda to the seekTimeCallBack property, that implicit label is gone. I'd rather put an explicit setSeekTimeCallBack@ label on the lambda than rewrite the early return as a nested if, because the body stays as it is and the null-info guard keeps the same meaning. The finish handler is a plain lambda with no labelled return, so assigning it to playFinishCallBack is enough. CourseDetailViewModel and CourseTeacherDetailViewModel move to the same style.

sendUploadCourseDataEvent builds CurrentCourseLesson with the named argument isOk = true. That parameter is now isLesson, so the call has to use the new name. I still need to check what listens for bus event 64 and reads the flag. A test should pin down two things. With no lesson info, the seek callback must leave the current video's seekTime untouched. A playback finish must send the event with isLesson true and the current video's seekTime.